The raw material mutation use case no longer builds against the shared inventory models. It refers to members that do not line up with them. It calls `isProduct` as a function, and it builds stock-update records using field names that do not match the record type. It also copies raw materials with a timestamp field under the wrong name and fills the bulk-edit save summary with mismatched names. I want this use case brought back in line with the current model definitions so the module compiles again. Creating items, adjusting quantities and running category bulk edits should behave exactly as they do now.

This use case does three things. It inserts a raw material locally and mirrors it to a product only when the insert succeeds and the item is a product. It applies a single quantity change, writes an update record and mirrors product items with `isNew = false`. It also runs category bulk edits: each item's quantity is clamped at zero, an update record gets an id of the form `<id>_bulk_<epoch millis>`, and everything is gathered into a `CategoryBulkQuantitySaveSummary`. The logic is sound. The problem is the member names it uses. It calls `rawMaterial.isProduct()` as a method. It passes `updatedBy`, `materialName`, `newQuantity` and `updatedAt` when building the update record. It sets `updatedAt` in the raw material `copy`. It uses `total`, `changed`, `failed` and `errors` for the summary. None of these probably match the current declarations.

One option is to rename the model fields back to what this file expects, but I don't want that. The mirror sync already reads `rawMaterial.isProduct` and `rawMaterial.lastUpdated` as properties. The product update records in the mirror sync and in the product mutation use case are moving to `userId`, `name`, `quantityChange`, `totalQuantity`, `updateTime` and `previousQuantity`. Keeping one set of names across all the update records is better. So I'll adjust this call site instead: read `isProduct` as a property, build the record with `userId`, `name`, `totalQuantity` and `updateTime`, copy using `lastUpdated`, and fill the summary with `totalChanges`, `successfulChanges`, `failedChanges` and `failureMessages`. The neighbouring product mutation use case and screen model are getting the same kind of alignment, so they still need a check afterwards to make sure they match what the models actually declare.

Behaviour must not change. The mirror still runs only after `DataResult.Success` and only when `isProduct` is true. The update type still falls back to `QUANTITY_ADDED` for a positive change and `QUANTITY_UPDATED` otherwise. A reason that is blank after trimming is still stored as null. In bulk edits, quantities are still clamped before the difference is measured, so a request of -3 on a stock of 5 saves 0 and records a change of -5. The rounding with `roundToInt` on the change, the new total and the previous quantity stays the same, and the reason stays "Category bulk edit". I need to make sure each summary value goes into the right slot: `materialChanges.size` into the total, `changedCount` into successes, `failedCount` into failures and `errors` into the messages.

Tests should check that the mirror sync is called only for product items and only after a successful local insert. They should check that the update record written for a single adjustment carries the operator id, the item name, the change, the new total and the previous quantity in the renamed fields. For a bulk edit with mixed outcomes, they should check that the summary reports the right total, success and failure counts and passes the error messages through unchanged. They should also check that `updatedMaterials` is null when nothing changed.